When the map screen is rotated or recreated, the places it has already loaded are lost, and the places search state is not carried over. Also, the first-location-fix handler can touch the map off the UI thread, or after the screen has paused, and crash. Rotation should keep the found places, and the first fix should recenter safely.

In onStart the activity builds a fresh PlacesController and hands it onRetainNonConfigurationInstance(). That is the method that produces state for the next instance, so calling it here just asks the new controller for its own empty state. What the previous instance saved is never seen. The fix is to pass getLastNonConfigurationInstance(), which returns the object the old activity retained. The other map activity with the same onStart pattern needs the same one-line correction. A test should load places and recreate the screen, then check that the places count (for example "Servicios: 4") survives.

The runOnFirstFix Runnable is run by the overlay, probably on its own thread rather than the UI thread. It calls mMapView.getController() and reads mLocationOverlay. By then onPause may have nulled that field, and in any case view calls belong on the UI thread. So I capture the overlay in a final local before registering the callback. Inside the callback I post the animateTo and setZoom(16) work through runOnUiThread. Capturing the overlay locally, rather than re-checking the field for null, keeps the same location source the fix came from.